The Robolectric test classes label themselves and their sections with "job" numbers, such as "Jobs 26 (my orders), 28 (favourites) and 29 (reviews)" and "job 26: my orders". These numbers refer to a list that doesn't exist anywhere in the project, so to a reader they mean nothing. The class comments and section dividers should just name the features they cover. While tidying, the leftover casting and temporary variables in a few tests should also go. The test code should read cleanly, and no test behaviour should change.

In this test class, the class Javadoc and the three section dividers point to jobs 26, 28 and 29, a numbering that has no meaning in the codebase. Sibling classes do the same: ChickenShopTest has jobs 4, 5, 8 and 9, AccountTest has a "jobs" divider, and there are others. I'll rewrite each comment to name only the feature, so "My orders, favourites and reviews." and a divider for each section. In AccountTest the generic divider becomes "tests", since there is no single feature to name there. I'm not renumbering the jobs or keeping them in a separate file, because nothing else reads those numbers.

There's also a stray cast in the recycled-card test. `((RecyclerView.Adapter) orders.getAdapter()).bindViewHolder(holder, 1)` casts to the raw type, which is probably a workaround for a generic-bound complaint. A raw-typed adapter reference should still accept the call directly, so I'll call `orders.getAdapter().bindViewHolder(holder, 1)` and make the same change in ChickenShopTest's search test. I'll confirm it compiles without new unchecked warnings. In PushAndAdsTest, the `Context context = activity` alias only feeds the lambda, and `activity` is already effectively final, so I'll pass it straight in.

AddressesTest hard-codes side-menu position 6. I'll switch it to `NavigationFragment.LOGIN_MY_Address`, assuming that constant is visible and equals the My Addresses row. Nothing here is meant to change test behaviour, so the existing tests are what verify it. The existing assertions still have to pass unchanged, especially the recycled holder showing the discount, the charge row and collapsed items.